The profile settings screen has no way to show a snackbar message. When a toggle there wants to report something, nothing in the screen's state carries the message. The screen should be able to show a snackbar and clear it once it has gone, so users get feedback and stale messages don't reappear.

ProfileSettingsState currently holds only booleans: which account entries show and whether logout is loading. The screen renders from this data class, and SettingsViewModel updates it through settings.update with copy. Nothing here carries a message, so a snackbar would have to travel as a one-shot event through the channel. I prefer keeping it in state. A message kept in state survives recomposition and rotation. It also needs an explicit clear step, which fits the toggle's snackbar being dismissed. I'm adding a nullable snackbarMessage that defaults to null, meaning no snackbar is up, and updating the KDoc to say so.

SettingsViewModel gets clearSnackbar, which copies the state with a null message. SettingsViewModelJob runs it when SheetCallbacks kind 1 reports the snackbar has gone. The code that sets the message from the toggle still needs a look. A test should check that the default is null, that a message stays until clearSnackbar runs, and that clearing leaves the other fields untouched.